The divider sizing class depends on an in-house view-clicks helper and local decoration types only for a dp-to-pixel conversion and for the grid and divider specs. We want it to stand alone against the recyclerview-divider library's Grid and Divider types and the Android framework. The default one-dp size must stay the same.

Today DividerSize gets its defaultSize from ViewClicks.dp2px(context.resources, 1, 1). It also imports DividerGrid and DividerParams from a local decoration package. Those imports tie this small class to unrelated UI helpers. I want the class to rely only on the framework and on com.fondesa.recyclerviewdivider. I will compute the default with TypedValue.applyDimension, using unit 1 (dip) and 1f, then round it with roundToInt. I will bring in the library's Grid and Divider under the old names DividerGrid and DividerParams, so the body of the class can stay as it is. This is lighter than reshaping the helper.

One point I have not checked is how ViewClicks.dp2px rounds, and what its second argument of 1 means. On low-density screens the result could differ. The library's Grid and Divider need checking too: they must offer the members the compute logic reads. The other files that used the old decoration types need the same import change. A test should confirm that defaultSize is one dp rounded for several densities, and that fixedSize still takes priority when it is set.